Task rewards and bonuses misbehave in three ways. The first load of the task table wipes the list of finished tasks, even when a save has already restored it. An equipment reward written with a quality (id, count, quality) hands out items without that quality. The per-attribute bonus sum counts every type-8 attribute bonus, whichever attribute it names. Finished tasks should survive loading, rewards should carry their quality, and each attribute should only get its own bonuses.

The loader calls Task.reset() before filling the tables, and reset() clears acceptedTaskIds along with the images and arrowImage. That is right for a full reset. But a save can restore acceptedTaskIds before this first load runs, so the restored progress is lost. I'd rather not change what reset() does for its other callers, such as the tests that call Task.reset() to clean up. Instead the loader keeps the array before reset() and puts it back afterwards.

The rule lookup that gathers rules of a given type keeps only rules[s][1] and rules[s][2]. So a type-4 rule like "4,1,3,2" loses its quality. I'll keep the third value when the rule has at least four entries and still return pairs for shorter rules, so old data works unchanged. Whatever grants equipment from these entries probably has to read the optional third value as quality. That code still needs a look.

In sumTaskValue, the non-bonus branch adds bonus[1] from getBonus(id, 8) without checking bonus[0]. Every attribute therefore gets every attribute bonus. Adding bonus[0] == type fixes it, and I'll correct the doc comment to match. A test should accept and submit task 1 with an extra "4,1,3,2" rule. It should then check that three more swords are in the bag, each with quality 2.